Several image-loading paths in ImageLoader misbehave. The top-crop-and-stretch transformation can fail or recycle the bitmap it is about to return when the scaled image is narrower than the target, or when no scaling or cropping happens. Its cached results are also shared between targets of different sizes. BOTTOM and TOP crop positions silently fall back to a plain centre crop instead of anchoring to the bottom or top edge. getRatioSync fails on null or blank URLs and can recycle a bitmap that Picasso still holds in its memory cache. All of these should behave correctly.

The custom Transformation for top-crop-stretch scales the source and then calls Bitmap.createBitmap(scaledBitmap, 0, 0, targetWidth, min(targetHeight, scaledBitmap.height)). The height is clamped but the width is not, so a scaled bitmap narrower than targetWidth makes createBitmap throw. The recycling logic is also unsafe. createBitmap can return its input unchanged when the requested region covers the whole bitmap. In that case result may be the same object as scaledBitmap or as source. The code then recycles scaledBitmap whenever it differs from source, and always recycles source, which can destroy the bitmap it is about to return. I'll clamp the width the same way as the height. Each recycle will be guarded so that neither scaledBitmap nor source is recycled when it is identical to result.

The transformation's key() returns a constant string. Picasso folds that key into the cache key, so a result cropped for one target size could probably be served to a view of a different size. Adding target.width and target.height to the key keeps the entries apart. Those values are captured when the transformation is created, which is the same information the transform uses.

In both crop-position branches, BOTTOM calls centerCrop() with no gravity, and the second branch does the same for TOP. The comment there even says TOP and BOTTOM use the default centre crop, which does not match their names. Picasso's centerCrop accepts a Gravity argument, so I'll pass Gravity.BOTTOM and Gravity.TOP and correct the comment. CENTER already passes CENTER_VERTICAL in the second branch and stays that way. I am not touching the first branch's CENTER case or its fallback width-only resize.

getRatioSync loads synchronously, computes width divided by height, and then recycles the bitmap. If Picasso returned a bitmap from its memory cache, recycling it would corrupt the cached copy for every other user. Loading with MemoryPolicy.NO_CACHE means the bitmap we recycle is ours alone. That requires importing MemoryPolicy. Null or blank URLs should not reach Picasso at all; I'll return -1.0 early. I'm assuming -1.0 is the failure value the existing catch path uses, and I still need to confirm that the callers treat it that way.

Tests should cover several cases. A source that is narrower after scaling should produce a bitmap no wider than the scaled width and must not throw. A source already at target size should produce a result that is not recycled. Two different target sizes should give different keys. BOTTOM and TOP requests should carry the matching gravity. getRatioSync should return -1.0 for null, empty and whitespace-only URLs without calling Picasso.